Several classes in the usercenter and uiwidget modules refer to resource identifiers through names like R$id, R$layout and R$style rather than the usual R.id, R.layout and R.style. These references do not resolve reliably against the R classes the Android build generates, which blocks a normal build of these modules. The affected classes include the ButterKnife view bindings for the address, gender, picture and developer-options screens, TabBar and BaseActivity. Every resource reference should use the standard nested R form so the modules compile cleanly, while each screen keeps binding and inflating the same views as before.

Right now each of these classes imports a class with a dollar sign in its name, such as com.renrafen.mall.usercenter.R$id, and looks up views with constants like R$id.addr_name or R$id.save_address. In AddrNewItemFragment_ViewBinding, all the field lookups go through that form, and so do the two calls for the save button. One is findRequiredView, which feeds the debounced click listener; the other is castView. The same goes for the mDefaultAddr and defaultSwitch lookups. I'm not sure why the code was written this way. Still, the generated R class exposes id, layout and style as nested static classes, and in source they are reached as R.id and so on. Naming them through a top-level-looking R$id import depends on how the compiler treats class files, so it is the likely cause of the build trouble.

I could fix this in two ways. One is to import each nested class directly, for example R.id, and leave the call sites as id.addr_name. That makes for awkward, ambiguous-looking references, and classes like BaseActivity would need three imports for id, layout and style. The other is to import the single R class per package and write R.id.x, R.layout.x and R.style.x. That follows the normal Android convention and covers every resource kind with one import, so I'll take the second route. In uiwidget files, the separate R$id, R$layout and R$style imports collapse into one import of com.renrafen.mall.uiwidget.R.

I have to keep the package of each import the same as before. AddrNewItemFragment_ViewBinding uses SwitchButton from uiwidget but keeps taking its ids from the usercenter R, including item_switch, so I'm not switching packages there. I also need to check that no file already imports some other R, because a new simple-name import would clash with it. BaseActivity spells out android.R.id.content in full, so that case is fine.

Nothing else should change. The field-name strings in the required-view error messages stay the same, and so does the NBSActionInstrumentation wrapping around the click handler. Saving the view in saveAddressView for unbind is also unchanged. The other binding classes, TabBar and BaseActivity, get the same mechanical rewrite. There are probably more files in these modules with the same pattern, so I'll search each module for "R$" and convert them all in one pass. A partial fix would leave the build broken.

The main check is that both modules compile. After that, a test should inflate each affected layout, run its binding, and confirm that every bound field is non-null and of the expected type. For the address fragment, it should also confirm that tapping the save button reaches onSaveAddrClick. For TabBar, a test should inflate a tab item, check that the text and icon views are found, and check that a num badge hides for "0" and shows for a nonzero count.